The group zone screen shows its comments through its own group-only comment adapter. Other screens use a shared comment list adapter, so the same row layout and behaviour are kept in two places and can drift apart. The group zone should show its comments through the shared adapter instead, with the same behaviour as now. Acting on a comment's content should still open the report popup for that comment, and liking should still update the like flag and count at once. This leaves one comment list to maintain.

GroupZoneActivity builds a GroupCommentAdapter over its `comments` LinkedList and passes itself as listener through GroupCommentAdapter.OnCommentActionListener. The listener has two callbacks. onCommentLongClick(position) stores the position and calls showReportPopup(). onCommentLike(position) stores the position and applies the optimistic like to comments.get(position). The comment above the list's setup in onCreate explains that the list is cleared and refilled, never replaced, so the adapter always holds the live data. That has to stay true for any adapter I plug in.

I will move the activity to the shared CommentAdapter rather than keep the group-only adapter and copy fixes between the two. Its constructor takes the same three arguments: context, the list and the listener. So the setup in onCreate keeps its shape, and the adapter still gets the same `comments` instance. Its listener interface is CommentAdapter.CommentActionListener. I will implement it in the class declaration and rename the two callbacks to onContentClicked and onLikeClicked. The method bodies stay the same, so the report popup and the optimistic like logic do not change. The only imports that change are the adapter's.

One thing to check: the Chinese comment above the report callback still says it is a long-press listener, but the new name suggests a click. I need to look at how CommentAdapter fires onContentClicked. If it fires on a plain tap, reporting moves from long press to tap, and I should decide whether that is acceptable or adjust either the comment or the adapter. I also need to check that the positions CommentAdapter reports index the data list directly and not the XListView row, which may count a header. Otherwise comments.get(position) points at the wrong comment.

Any other caller of GroupCommentAdapter, and the class itself if nothing else uses it, still needs a look. A test should check three things. Acting on a comment's content opens the report popup with `position` set to that comment. A like flips the flag and bumps the count at once on the right comment. After a refresh that clears and refills `comments`, the adapter shows the new data without a new adapter being set.